In the course screening menu, once I tick 直播 (live) or not-started and confirm, the type tag I picked earlier is lost. If I then untick live and confirm again, the list stays filtered to live courses instead of going back to my chosen type. Unticking live should drop the live filter.

When the user confirms the screen menu, the handler calls mLisenter.screen with sellType. Before that, if isLiveing or queryNotStarted is set, it overwrites sellType with "LIVE". Because sellType is a field that probably also holds the selected type tag, the overwrite persists. The next confirm, with live unticked, still sends "LIVE", and the list never returns to the unfiltered set. The fix is to work out the outgoing value in a local, sentSellType. It starts as sellType and becomes "LIVE" only for this call, so the field keeps the tag's type. I could instead reset sellType when live is unticked, but that means knowing which tag was picked before. That state is exactly what the overwrite destroys.

The UI test should confirm with live ticked and see the live-only result (one row). It should then untick live, confirm again, and see the full list of ten rows come back.